Code that reaches into the Room database configuration and the JSON lexer still uses single-letter field names: the Android context is read as `a`, the journal mode as `g`, and the lexer's read position as `position`. The code is hard to follow this way. Call sites should use descriptive field names so that opening databases and reporting JSON errors read clearly.

In this file, opening a database through the `d0_2` manager resolves a non-memory file name with `manager.c.a.getDatabasePath(...)`. On later opens it picks synchronous NORMAL by comparing `manager.c.g` against WRITE_AHEAD_LOGGING, and FULL otherwise. The JSON entry point checks for end of input and, on failure, builds its message from `string.charAt(lexer.position - 1)`. The names `a` and `g` say nothing, and `position` is ambiguous next to the lexer's other cursors. Since the fields are being renamed at their declarations to `context`, `journalMode` and `currentPosition`, every reader has to follow. I am keeping the behavior exactly the same: the ":memory:" skip, the WAL check and the `- 1` offset in the error message all stay.

The configuration class and `JsonLexer` change as well, and other files that touch these fields probably need the same update. I still need to search the project for remaining uses of the old names. A compile is the main check. Useful tests would confirm that a WAL-configured database still gets synchronous NORMAL on reopen, and that trailing input after a JSON value still produces the "Expected EOF after parsing" message with the same character.